The user profile object exposes its nickname through a getter called `getNickname_or`, even though the setter is `setNickname` and the field is simply `nickname`. The "_or" suffix is unclear, breaks the usual getter/setter pairing, and makes the code that saves and loads user info harder to read, where a matching local is likewise called `nicknameOr`. The getter should be `getNickname`, and the save/load code should use plain "nickname" naming throughout. The nickname must be saved and restored exactly as today, and profiles that users have already stored must still load.

Today `UserInfoStore` persists user info in two ways. One writes to a SharedPreferences editor. The other writes an XML document through a serializer. In both, the nickname is read with `userInfo.getNickname_or()`. If it is non-null and non-empty, it is Base64-encoded and stored under the "nickname" key or inside the `nicknameKey` tag. Otherwise an empty string is written. On the way back, both loaders read the stored value into a local named `nicknameOr`, Base64-decode it with `charset` when it is non-empty, and pass it to `userInfo.setNickname`. The odd part is only the naming. The getter carries a suffix that nothing else in the pair shares, and the local copies it.

The cause is the name of the getter in `UserInfo`. It returns the `nickname` field but is called `getNickname_or`, while its setter is `setNickname`. I am renaming the getter to `getNickname` so the pair matches what the field holds. Every call site then has to follow. In this class that is the two save paths, each of which calls the getter three times. I will also rename the local `nicknameOr` to `nickname` in both load paths so the class reads consistently. In the XML loader, the `Node` variable `nicknameor` can stay as it is, since it only holds the DOM node briefly.

One option is to keep `getNickname_or` as a deprecated alias that delegates to the new getter. That would spare other callers from changing at once. But it keeps the unclear name around indefinitely, and the class is small enough that a straight rename is cleaner. The cost is that I have to search the whole project for other uses of `getNickname_or`, such as UI code or network code that fills in the profile. Those probably exist and must be updated in the same change, or the build breaks. It also needs a look whether anything reaches the getter by reflection or by name, for example a JSON mapper, where a rename would change behaviour silently instead of failing to compile.

The stored format must not move. The SharedPreferences key stays "nickname", and the XML tag is still written through `nicknameKey` and read back via `getElementsByTagName("nickname")`. The Base64 encode and decode calls and the charset are untouched. So profiles saved before the rename load identically afterwards. I should take care not to let the rename leak into any of those string literals.

Edge cases stay as they are. A null or empty nickname still writes an empty string in both formats. On load, an empty stored value skips decoding, and `setNickname("")` is called. In the XML loader, a missing text child still yields "" through the null check. Failures while decoding are still caught by the existing try blocks. The rename does not touch any of that control flow; it only swaps identifiers.

A test should round-trip a `UserInfo` with a non-empty nickname, including non-ASCII characters, through both the SharedPreferences path and the XML path, and assert that `getNickname()` returns the original value. It should also check that a null or empty nickname comes back as an empty string. Finally, it should confirm that data written under the "nickname" key in the existing encoded form still loads correctly, which pins down that the on-disk format is unchanged.